The application class still imports the utility helper under the unclear name z_2 and calls it as z_2.b(this). It also pulls AppConfigUtils from a config package that no longer matches where that class lives, so the app fails to compile. Startup should reference the utility library's real initializer and the current AppConfigUtils location, so the build succeeds and initialization is readable.

Today MyApplication imports com.blankj.utilcode.util.z_2 and calls z_2.b(this) just before CacheUtils.init and AppInitializer.init. The name tells a reader nothing, and it probably no longer resolves. The intent is clearly the library's standard application setup, so I'll import com.blankj.utilcode.util.Utils and call Utils.init(this) at the same spot. The order matters because the later initializers may rely on the utility context being set. AppConfigUtils is imported from config. Since it now lives in the util package, I'll repoint the import to util.AppConfigUtils rather than add a forwarding class under config, which would just leave two homes for one helper.

Other callers of z_2 or config.AppConfigUtils probably need the same update, so I still need to search the project for them. The real check is that the project compiles and the app starts without a missing-context error from the utility library. A test that Utils.getApp() returns the application after onCreate would pin this down.